The view-holder factory methods in MessageListAdapter store each new holder in a local variable only to return it on the next line. This adds noise to otherwise trivial code. Each factory should return the holder directly, with the same behavior, so the adapter reads more simply.

In MessageListAdapter, createTextViewHolder, createItemViewHolder and createTipViewHolder each inflate a layout (R.layout.c3, R.layout.Z2, R.layout.d3) with the parent's context and attachToRoot false. Each then assigns the new TextViewHolder, ItemViewHolder or TipViewHolder to a local named viewHolder and returns it at once. The local does no work: it is never inspected, configured or logged. I will return the constructor call directly. I am leaving the inflation alone, since collapsing the whole method body into one expression would make it harder to read and gives nothing back. The layout names are unclear, but I won't rename them here, because doing so reaches into resources beyond this cleanup.

Behavior stays the same: the same layouts, the same parent, the same holder types. No new test is needed. Existing adapter tests, or a quick check that each view type still binds, cover it. Other files are probably being tidied the same way.